The image saver builds the uri it hands to other apps in two places: when sharing an image and when returning a picked image for a "get content" request. Each place has its own copy of the FileProvider-or-file-uri decision, and they do not even get the package name the same way. I want both paths to produce the uri from one rule, so that any fix to how files are exposed to other apps reaches sharing and picking alike and the two cannot drift apart.

Today the GET_CONTENT branch of handleIntent builds a FileProvider authority from application.getPackageName() plus ".messages.file.provider". It uses FileProvider.getUriForFile when BuildVersion.requiresFileProvider() is true and Uri.fromFile otherwise, and puts the result straight into the result intent. The share path repeats the same decision in an if/else, but it takes the package name through application.getApplicationContext(). In the same branch it also calls Intrinsics.checkNotNull(file) and adds FLAG_GRANT_READ_URI_PERMISSION. The two copies probably give the same authority, but nothing keeps them aligned.

I will move the uri decision into one private method that takes a non-null File and returns either the file uri or the FileProvider uri. It keeps the comment that the authority has to match the declared provider suffix. I will settle on the getApplicationContext() form used by share. The GET_CONTENT branch already checks file != null before calling it. In the share path I still need to confirm that file cannot be null at that point, since the explicit checkNotNull goes away and the method's @NotNull annotation does not enforce anything at runtime. I am not going to fold the grant flag into the method. Share adds it only when the FileProvider is required, while GET_CONTENT always adds it to the result intent, so each caller keeps its own flag handling and the share branch shrinks to just that flag.

A test should pin down two things for both branches of requiresFileProvider(): the uri in the GET_CONTENT result and the uri in the share intent are identical for the same file, and when it is true they carry the provider authority ending in ".messages.file.provider". The read grant flags should also stay as they are now for each path.